The timed enemy flight no longer builds after the steering base class and the player's API were renamed. It should compile against the new names and keep its behaviour: it stops the steered craft on rearm and chases where the player is at the first burst.

Today TimedFlight calls `owner.stop()` in `rearm()` when `canSteer()` holds. It also reads `DaredogsLevel.player.getTargetPosition()` when it has no target yet. Sibling code such as PatrolFlight now reaches the steered craft through `agent`, so the inherited field is probably `agent` now, and `owner` no longer resolves. On the player side, `getPosition()` is the accessor I mean to use. I only rename these two references. I leave the flight logic alone: the burst timing, the `targetSet` flag and caching the target once.

One thing needs a look. `pursuitTarget` is assigned only while it is null, so the target is meant to be fixed for later bursts. If `getPosition()` returns the player's live vector rather than a copy, the cached target would silently follow the player. I should check this, and copy the vector if needed. A test should check two things: `rearm` stops the agent and resets `holdTime` and `elapsed`, and the first burst steers to the player's position while later bursts keep that same point.